The shared list adapter base class exposes its resource helpers under awkward names: getColor2, getDrawable2 and getString2. Subclasses such as the drop-down adapter have to call these odd names. The helpers should use the plain names getColor, getDrawable and getString so adapter code reads naturally.

BaseListAdapter keeps a context and offers three protected helpers. Each looks up a color, drawable or string resource through context.getResources() and returns it. They carry a "2" suffix, and I can't tell why. BaseListAdapter extends BaseAdapter, and none of getColor, getDrawable or getString with an int parameter appears among the methods of BaseAdapter I rely on here, so the plain names should not override or shadow anything there. I still want to check the full hierarchy to be sure. The bodies stay exactly as they are. Only the names change.

Renaming breaks every caller. ListDropDownAdapter, through ViewHolderAdapter, calls getColor2 in bindViewHolder to pick between app_orange and app_significance_describe based on selectedPosition, and that call needs updating. Other subclasses probably call these helpers too, so I need a project-wide search for all three old names. There is no behavior change to test. A successful compile with no remaining references to the old names is the real check. A quick look that the selected drop-down row still turns orange would confirm the path still works.